The upload journey's tests cover only pushing local files into the enterprise disk through the background queue. Nothing checks what happens when a user who is choosing where to upload creates a new folder from the upload screen. The expected outcome is that the new folder exists on the server under the current location and becomes the selected upload destination. Without a test, a regression here could quietly send uploads to the parent folder, or leave the new folder missing on the server.

The existing test in this class logs in, opens the local upload screen and waits for the upload count text to reach its final value. The other path a user takes when picking a destination has no coverage: creating a folder on the way from the add-folder row of UploadFragment. I want a test that fixes both halves of that behaviour. The folder has to appear on the server, and the fragment has to move into it so it becomes the target.

I'll follow the steps the other tests use. I log in as the carol account, enter the "Projects" folder of the enterprise disc, and open the first more-menu entry, which is upload. Then I find UploadFragment and click add_folder_layout. The name dialog is a plain Dialog, so I get it with ShadowDialog.getLatestDialog(), type "Scans" into dialog_edit and click enter. Folder creation probably goes through the server asynchronously. So I don't assert right away. I use waitFor with an anonymous Callable, in the same style as the file, and poll the RouteBar until getCurrentRoute() is non-null and its name is "Scans". The null check matters because the route may be empty for a moment while the view reloads.

Checking only the route bar isn't enough, since the UI could move into the folder without the server ever creating it. So once the wait finishes I also assert that server.item("sharedisk", 0, "/Projects/Scans") is not null, which confirms the folder sits under the parent I navigated into. The test needs imports for Dialog, EditText, RouteBar and ShadowDialog. I should also check that assertNotNull is already statically imported. No production code should need to change for this.